The Modbus byte-order enum is called `ByteOrder2`. The name says nothing about what it is for, and it reads like a leftover copy of some other byte-order type. I want it renamed to something that clearly marks it as the Modbus row's byte order. The stored codes and wire format must stay unchanged: 0, 1, and 255.

The enum in device.model holds three values: REVERSED_2BYTE_WORD, REVERSED, and DIRECT. Their stored codes are 0, 1, and 255, and those codes are what the MBREAD command parses and writes. The trailing "2" in the name is unclear, and the type could easily be mixed up with java.nio.ByteOrder. I'm going with a plain rename to ModbusByteOrder, which ties the type to ModbusAnswer and ModbusCommand. I'm not changing its members, its codes, or the constant order. EditRowDialogFragment indexes values() by spinner position, so reordering the constants would silently break the dialog. I only update the references and the comment there so they name the new type.

Every reference has to be updated: ModbusAnswer's field, constructor, and getter; the parse loop and the javadoc in ModbusCommand; the dialog; and the tests. The existing SensorCommandsTest case should keep passing as is. It parses "MBREAD 2,17,40001,4,9600,255,3" into DIRECT, and serialises REVERSED back as code 1. Passing unchanged is what proves the wire format did not move. ModbusAdapterTest only needs its import and its constant references updated.